In the file-reading method of AndroidFile, the input streams are named `fos` and `dos`, which read like output-stream names. That misleads anyone maintaining the code. The names should match what the streams really are, and the method's behaviour should not change at all.

The method opens a FileInputStream on getFile(nomFile, nomDir) and wraps it in a DataInputStream. It sizes a byte array from available(), reads into that array, and decodes it with the platform default charset. Any exception is caught, and the method returns "" if the file cannot be opened. The problem is only the names: `fos` and `dos` are the usual names for FileOutputStream and DataOutputStream, so a reader could think this code writes the file. I rename them to `fis` and `dis` everywhere they appear, including the available() calls and both close() calls.

I keep the logic exactly as it is: the same order of closes, the same single read call, the same broad catch. Fixing the unchecked read return value or using try-with-resources would be separate changes with their own risk. The variables are local, so nothing outside this method needs to change. An existing read test, if there is one, should still pass unchanged.